The daily-report screens refer to the case-daily request code in several different ways: a constant in one place, a function in another, a getter-style call in a third. Launching a detail screen from view type 11 also uses a differently named entry point from the other types. This makes the summary screens hard to keep consistent and easy to break when the shared code changes. Every caller should reach the request code through one uniform accessor, and every detail screen should be launched through the same kind of start call. The init helper should refresh the date buttons directly on the activity.

The summary activity opens its "more" screens for view types 3, 4, 5 and 11, and the PK chart screen, always passing CaseDailyActivity.REQUEST_CODE. The second summary screen passes CaseDailyActivity.getFromType() for the same purpose, and the company search screen passes CaseDailyActivity.fromType(). They probably all mean the same code, but under three names. I want one property, requestCode, on CaseDailyActivity and every call site reading it. That should be simpler than keeping aliases around. The companion in CaseDailyActivity probably still needs a look so that requestCode exists there and the old names go away together.

Type 11 calls GetCustomerPlayStatisticsMoreActivity.startMore while its siblings call start, so I am renaming that call to start to match. The same clean-up applies to WebLinkActivity and AdjustChannelSortActivity, which the daily and edit screens currently reach through a launcher object or an odd name. Those become plain launch and start calls. The targets' companions need checking so that the argument order, including the request code, stays the same.

CaseDailySummarizeActivityInitInfo112 sets startTime, endTime and selectDateType to "THIS_TOTAL", then calls a static updateDateSelectionFor(activity) to refresh the buttons. Rather than keep a static wrapper, I am making updateDateSelection internal so the helper, itself internal, can call activity.updateDateSelection() directly. That widens visibility only within the module. The call must stay after all three fields are set, because updateDateSelection switches on selectDateType. A test should check that each detail launch receives the same request code, and that after the init helper runs, the "THIS_TOTAL" date button is the one selected.